The points area has only one automated check: that the points screen shows the balance and the recharge gears. Nothing exercises the rest of it. Nobody checks that the detail list shows the server's records, including the deduction for a generated task and the invite bonus. Nobody checks that choosing a gear creates an unpaid order and opens the pay page, or that backing out of an unfinished payment leaves the balance and order untouched. The invite screen's link, tip and invited users are unchecked too. I want tests for these flows, because these screens involve users' points and money.

The points test class opens the points screen for a phone number, uses a helper to read the count view, and reads the gear rows. Its one test confirms "120点数" and the four gear strings. The class already imports the detail, pay, invite and point activities, and URL, charset and regex classes. So it is set up for more than it tests. It also imports VipPurchaseDialog, which nothing uses. I drop that import and add TextView, because I need to read a dialog's message text.

For the detail list I want a real deduction, not a record seeded on the server. I give a user 10 points and register one invited user, which should add 50. Then I go through the generator the same way the generate tests do: simple mode, type a prompt, wait for the focus change to settle, submit. I assert the server holds exactly one task. The points screen should then read "58点数", which means the generated task cost 2. The detail screen should list "生成任务" above "邀请「用户0022」注册", with "-2点数" and "+50点数". That pins the order as newest first, the sign formatting, and the display name for the invitee.

The purchase test matters most. I pick the second gear, submit, and follow into the pay activity. The reason line should be "点数充值 - 200点数". The server should hold exactly one order, "<id> 3000 points=200 unpaid". Choosing Alipay should load the server's pay page with that order id. To go further I need what the real page does: its script sends the WebView on to a cashier link, and the app hands that link to PayTask. I could call the app's handling code directly, but that skips the WebViewClient wiring, and the wiring is what I want to cover. Instead I fetch the page, pull the first href out of it, and feed it to the installed client's shouldOverrideUrlLoading. I wrap this in a small private helper that builds a main-frame GET WebResourceRequest, so the test still reads as a flow. After a short wait the toast should say "支付未完成 / 用户取消支付".

Then comes the exit confirmation. Back shows a dialog whose message is "您确定要退出支付流程吗？". The positive button dismisses the dialog and keeps the pay activity alive. A second back followed by the negative button finishes it. I assert both, because the button roles can be easy to swap by mistake. Then I pause and resume the points controller, since resuming is probably what makes the balance refresh. The balance should still be "120点数" and the order should still be unpaid and unique. That confirms that leaving does not credit points and does not create a duplicate order.

For the invite screen I register one invitee and open it from the points screen. The link should be the invite address with the current user's id and the "#no_universal_links" suffix. The tip should be "每邀请一位好友可得50积分" and the count "50". The record list should show one row, "邀请「用户0055」注册" with "+50点数". I rely on the project's test invite base being the example host that the assertion uses. That needs a look in the test configuration if it fails.

Each test uses its own phone number so the server state stays apart. The runFor waits match what the generate tests already need. I add no production code. These tests describe how the app behaves today.